The item-row lambda behind the overview table list is hard to read. Its invoke parameters are called obj, comparable, obj2 and obj3. The scope flag bits sit in a variable called i, and the row callback sits in composeLambda1. A reader has to trace casts to learn what each value is. Give these values names that say what they hold, so the composition logic can be followed at a glance. Behaviour must stay exactly as it is.

Right now ItemListContent.invoke takes four untyped Objects and casts them to a LazyItemScope, an index, a Composer and the changed-flags int. The names carry no meaning, and "comparable" is misleading for what is just the index argument. The masked flag value changedFlags & 6 goes into i. That value decides whether composer.changed(itemScope) is consulted, and the name hides it. Later, this.onRowAction is copied into composeLambda1 before being passed to composer.changed and the TableSelectAction constructor. That makes it look like some unrelated lambda.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg, the flag local to scopeBits, and the callback local to onRowAction. The local name onRowAction matches the field it reads. I'm keeping the local copy rather than reading the field twice. The copy guarantees the value checked by composer.changed is the same instance stored in the remembered action, and dropping it would change evaluation for no gain.

This is naming only. The casts, the & 6 mask, the 4/2 flag choice and the non-short-circuit | stay untouched, as do the group key 843518614 and the remember logic. The sibling lambdas (FlowRowContent, LazyListBuilder, LabelMapper, FilterSelector, SemanticsInstaller) get the same treatment so the conventions line up. The existing comment about scope and index flags still reads correctly. Tests only need to confirm nothing moved. Row clicks should still reach the callback with the right TableItem. The TableSelectAction should be reused across recompositions when neither the callback nor the entry changes.